Several shared UI values, namely the scroller composition local, the primary composition local and the shared date format, belong to holder classes whose names describe whole screens (music screens, room screens, UI effects) rather than what they hold. That makes them hard to find and misleading to anyone reading callers. These values are moving to owners named after the components that use them. Every reference, including the default-value provider that reads them, has to follow. Behaviour must stay exactly the same: same return values and the same class set up before each branch returns.

Right now DefaultValueProvider dispatches on a kind index. Several branches only read a static field and then return a constant. Cases 0 and 1 read MusicScreensKt.ScrollerLocal and return null or unit. Cases 12 and 16 read RoomScreens.dateFormat and return null or unit. Cases 26 to 28 read UiEffects.primaryLocal and return 1983, 1023 and Boolean.TRUE. The comment on case 0 says these reads exist so that the owning class is initialised before the branch returns. The local variables themselves are never used.

Those fields are moving. ScrollerLocal (with CardLocal) goes to ListComponents, dateFormat (with the image, text and bitmap caches) goes to DurationView, and primaryLocal goes to PlayerComponents. So each read has to name the new owner. Deleting the reads because the locals are unused would look tidy, but it would drop the initialisation that the comment relies on. Keeping a read of the old class would no longer set up the class that now owns the field. I am repointing each read and leaving the branch bodies and return values as they are. The default branch, which reads PagerSheetKt.defaults, does not change.

The same repointing is needed in every other caller. That includes SheetContent's LoadStateView call and the dateFormat reads in ChatRoomActions, EffectAction2, PrivacyResetCoroutine and StateSetterAction. PlayerScreen's provider list needs it too, and there mapLocal also becomes MapViewKt.compositionLocal. StateSetter2 needs it as well, though its comment still names MusicScreensKt and probably needs a look. A test should check that every kind still returns the same value: null, unit, the string and enum defaults, 1983, 1023 and TRUE. It should also check that invoking a branch leaves the new owning class initialised, so the field is non-null afterwards.